Several screens serialize objects to JSON and then discard the result. This happens when building the profile request, when loading the stored profile, and in other request-building paths. The calls produce nothing and only cost time on the main paths, so they should be cleaned out without changing any request or profile behaviour.

In MoreFragment, the profile request path builds a GetProfileRequest and then calls JsonUtils.gson.toJson(request) without keeping the returned string. The request is actually sent as request.encryptedStr(). Likewise, when the stored profile is loaded from SessionManager, JsonUtils.gson.toJson(profile) runs and its result is ignored before isSecondary is set to 0 and bindProfile is called. These calls are probably leftovers from debugging. They only spend work on reflection-based serialization.

I'll drop the bare calls and leave everything else alone. That includes the encryptedStr() payload and the isSecondary = 0 binding. The only thing to check is that toJson has no side effect the code relies on, such as lazy field initialization, which seems unlikely for Gson. The same dead pattern appears in LandingActivity, VerificationOtpActivity and MediaPlayerService, so those get cleaned too. A test should confirm that the profile request payload and the bound profile are unchanged.